CheckoutStateCallback is typed against unclear interfaces (l_2 for the callback and y_2 for its return value), so it does not fit Kotlin callers that expect an ordinary one-argument function returning Unit. It also crashes with a NullPointerException when checkout navigation runs while CheckoutFragment.factory is unset, even though the callback never uses that factory. I want the callback to be a standard Kotlin function that returns Unit. Navigation to the checkout screen should no longer depend on that static factory. Location updates should go through the activity's setter.

Today the callback has two branches chosen by kind. Kind 0 reacts to a Resource status. On the path that moves to checkout, it hides the loading state and reads the application id and other values from the verification view model. Unset values fall back to defaults: empty strings, 2 ID-card attempts and no NFC flow. It then calls getClass on the static CheckoutFragment.factory before it builds the fragment and its bundle. That call exists only to assert non-null, so an unset factory throws before anything is navigated. Any other kind casts the value to a Location. A non-null location is written straight into checkoutActivity.lastLocation. A null one keeps the previous value and goes down the else path. Both branches return y_2.a.

The callback gets nothing from the factory, so I'm dropping both the local read and the null assertion rather than making sure the factory is set before this point. If CheckoutFragment really needs the factory, it should probably check that itself; I still need to look at that. For typing, I'm implementing kotlin.jvm.functions.Function1 and returning Unit.INSTANCE, so Kotlin code can use the callback directly. The sibling suppliers are moving to Function0, and the wait-dialog actions to Function0 and Unit, in the same way. The location write should use setLastLocation. I need to confirm that CheckoutActivity exposes that setter, since lastLocation is probably becoming a Kotlin property.

Tests should cover four things. Kind 0 navigation must succeed with CheckoutFragment.factory null. The bundle must hold the documented defaults when the view model is empty, including the argApplicationId key. For kind 1, a non-null location must update lastLocation and a null one must leave it as it was. Every path must return Unit.INSTANCE.